When an enterprise (isEtp) user in the schedule care panel hits the premium-only action, nothing appears. Non-enterprise users get a purchase dialog, but the enterprise branch builds a dialog and never displays it. Enterprise users should see that prompt too, so the tap doesn't silently do nothing.

In SchedulePanel there are two listeners that handle the case of needing a higher membership. Each one checks new Config(activity).isEtp(). The non-enterprise branch calls payDialog(message).show(). The enterprise branch calls the no-argument payDialog() and drops the result. The else branch chains .show() onto payDialog(message), so payDialog() probably returns a dialog object. If that's right, the enterprise path creates the dialog and never shows it, and the user sees no feedback. The fix is to add .show() to both enterprise calls so they match their else branches. I'm not refactoring the shared isEtp logic here.

The same bare payDialog() call appears in ContactBookItem, ContactUpdateItem and InnovativeCareActivity. InnovativeCareActivity even carries a comment noting the dialog isn't shown. I'll fix those the same way and search for any other bare calls. A test should stub isEtp as true, trigger both SchedulePanel paths, and assert that a dialog is visible.